A fake animal whose stored spawn time is more than eight minutes ahead never appears. The time is pulled in on every tick but never saved, so it keeps sliding forward. The corrected time should stick so the animal spawns about a minute later. The remaining-time readout should also show 45 seconds when no time is stored.

In `tick`, when the stored `sahte_hayvan_t` is more than 9600 ticks past `simdi`, the code sets the local `zaman` to `simdi + 1200`. It then compares `simdi < zaman` and returns. The stored variable is left alone, so on the next tick the same far-future value is read and clamped again to a fresh `simdi + 1200`. The target moves forward with the clock, and the spawn never comes until real time catches up with the bad value. The remaining-seconds method also keeps reporting from the stale value.

I write the clamped value back with `HikayeVeri.degiskenAyarla` inside the same branch. Later ticks then see a fixed target, and the readout agrees with it. Clamping only in the local variable cannot work, because nothing carries it to the next tick. Separately, the fallback that the remaining-seconds method returns when the variable is unset drops from 90 to 45.

A test should store a time well beyond 9600 ticks ahead and run one tick. It should check that the variable now holds `simdi + 1200`, and that the fake appears once that many ticks pass. It should also check that the readout gives 45 when nothing is stored.